Reading a record with locking requested does not lock the record it returns: the lock is applied while positioning, not on the actual read. Also, closing the file leaves stale lock-mode state behind, so a reopened handle may inherit exclusive or multi-lock behaviour. Locked reads should lock the record being read, and closing should reset lock state.

Right now the private read(record, offs, key, lock) passes the lock flag through setLock to DIsam.isstart in mode 5, then calls isread with plain mode 2. The positioning call is where the lock request ends up, and the read that actually fetches the current record carries no lock flag. I move the flag: isstart always uses mode 5, and isread gets setLock(2, lock > 0). Passing the flag to both calls is the other option the code hints at, but the lock belongs to the record that is returned, not to the positioning step. I also need to fix the doc comment so it says the lock goes with the read.

Separately, in the close path the handle resets result, isfd, keys, openMode and path, but it leaves exclLock and lockMulti as they were. A later open on the same object could then start with old lock modes. I clear both to false there. A test should check that a locked read by key leaves the returned record locked against another handle, that an unlocked read does not lock it, and that after close and reopen both lock flags start out false.